The gift-drawing test in LivePlayActivityTest only checks that three points arrive in the send request. It never checks where they land. The touches it simulates sit at large pixel offsets inside the giftdes_layout panel, so coordinates that were not scaled correctly would still pass. The test should use touch positions that fall inside the drawing area and should confirm that every reported point is scaled into the 0–1 range.

Right now the test taps giftdes_layout three times at x = 300 + 100·i and y = 600. It sends the gift and pulls the "coordinate" field out of the recorded request. It then Base64-decodes that field into a JSON array and checks only that the array has 3 entries. So a regression in how touch positions become normalized x/y values would go unnoticed. Also, the chosen pixel positions may lie outside the layout's measured bounds under Robolectric. If so, asserting on ranges would fail for the wrong reason.

I'm moving the touches to x = 60 + 100·i and y = 200, which probably keeps them inside the panel. Then I loop over the three decoded points and assert that each x and y is between 0 and 1 inclusive. The failure message is the array's string form, so a bad value is visible straight away. I'm checking a range rather than exact values so the test doesn't depend on the panel's exact measured size. The other assertions stay as they are, and no production code changes.